The main screen's menu handling misbehaves. Choosing the home entry builds the navigation back to the main screen but never launches it, so nothing happens. Choosing "My Account" launches the account screen twice, which stacks a duplicate that the user has to back out of. The cart extra key is null, so anything passed under it cannot be reliably stored or read. The main activity also no longer compiles against the renamed request, JSON-array, settings, toast, cipher-key and book-info APIs in the shared utilities. Each entry should open its screen exactly once, and the class should build again.

The menu handler switches on a task id. The branch just before case 26 builds an intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a "key" extra of 0, then breaks without calling `startActivity`. That is why the home entry does nothing. Case 26 builds the `JDMyAccountActivity` intent and calls `startActivity(intent)` twice in a row, which pushes two account screens. Both are small slips in the same pattern. The fix is to move one call: the home branch gets a single `startActivity`, and the account branch drops its duplicate. I am not adding any guard against double-launching. What is wrong is the doubled call, and the flags already on the intent are not the problem.

`CART_KEY` is declared as a `public static final String` equal to null. Any `putExtra` or bundle lookup under a null name only works by accident and can collide with other null-keyed uses. I am giving it a real string value, "cartKey". I will still need to check the callers that read this constant, to confirm none of them rely on a hard-coded literal that would now disagree with it. I am also adding a documented constant for the extra that the pay scheme action sets when it opens `RecommendActivity`, so that both sides share one name.

Most of the remaining work is following renames in the shared utilities. `DefaultBookTask` is now `RequestTask`, which is the type `ApiClient.createCategoryTask` should now be returning. `JSONArrayWrapper` is now `WrappedJsonArray`, and it is what `IntentExtrasCache.takeObject` holds in case 27. The book-info fields `picUrl` and `bigPicUrl` become `imageUrl` and `bigImageUrl`. The JSON keys read from the bundle and the JSON object keep their old names, "picUrl" and "bigPicUrl", and only the target fields change. `ToastUtil.showToast` becomes `ToastUtil.show`, and `AppSettings.saveModuleToken` becomes `putTokenForModule`. The cipher key constant is now referenced as `CipherKeys.KEY`. I am only following that rename here and leaving the decode-then-decrypt flow as it is.

Some signature changes come from the base class. `onResume` and `onPause` become public, which probably matches how `MyActivity` now declares them, since a narrower override would not compile. The `findViewById` result is cast to `View` before it goes to `showAtLocation`, so the overload resolves cleanly. `handleIntent` moves from private to package-private. Probably another class in the package, perhaps the pay scheme path, needs to call it. I should confirm who calls it instead of widening it further.

Some edge cases must keep their behaviour. Case 40 stores the token under `moduleId`, and case 5 stores it under `moduleId - 1`. I keep that offset exactly as it is. Case 27 still swallows `JSONException` for each element, so one bad entry does not stop the others. The download branches still show "下载参数有误" when parameters are missing, and only the toast method name changes. The `tab_currentIndex` save in `onPause` stays as it is.

Tests should pin down three things. Dispatching the home menu id starts exactly one `MainActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` and key 0. Dispatching case 26 starts exactly one `JDMyAccountActivity`. `CART_KEY` is non-null and round-trips through an intent extra. A light check on cases 40 and 5 should confirm the module id passed to `putTokenForModule` differs by one between them. A compile of the whole module will catch any rename I missed in other files that still use the old names.